The online monitoring phase is modelled by several separate, overlapping types across the demo tour, the online screen, notifications and frame metrics, so they can drift apart. These places should share one phase type, with a single set of phases and one order.

The demo tour setup loads demo samples into the manager's monitoringState and marks it ChannelState.Active. It then sets paused to false, enabled to false and running to false. On reset it sets ChannelState.Idle. The holder's setState probably now takes the shared phase enum, which has Idle, Running, Paused, Stopped and Saved. So these two calls have to move to it. Active maps to Running and Idle stays Idle. The other calls around them stay as they are. I prefer moving callers to the one enum over converting between the old types, because conversions are where the phases would drift.

Order matters here. OnlineBanner reads phase.ordinal and only shows for ordinals 2 and 3, which are Paused and Stopped in the new order. With the demo in Running, the banner should stay hidden. Any other code that compares ordinals of the old type still needs a look. The notification content, status renderer, weather screen and online content have to switch types too. A test should check that demo setup leaves the phase Running and not paused, that reset returns it to Idle, and that the banner stays hidden during the demo.